In the view model for updating vehicle info, the method that checks whether the vehicle name is empty is called as if it validated the vehicle color. The misleading name makes the code hard to follow. The name should say what the check actually covers.

In UpdateVehicleInfoViewModel, validateVehicleColor checks only uiState.vehicleName. If the name is not empty, it copies the state with vehicleNameNotValid set to false. Its single caller in the action handler is the SetVehicleName branch, which stores the new name and then validates. So the behaviour is correct and only the label is wrong. A reader could easily expect color rules to live there, or add real color validation next to it and end up confused. I'll rename the method to validateVehicleName and update the call in the SetVehicleName branch. I'm not adding a separate color check, because nothing here asks for one.

The method is public, so other callers, such as a composable or a test, may still use the old name and need a look. If any exist, the compiler will flag them. Behaviour does not change, so any test should simply confirm that an empty name sets vehicleNameNotValid and a non-empty one clears it.